The screen factory looks up its dialog strings and its dialog theme through a separate holder class of resource ids, R2, instead of the app's standard generated resources. The video controls classes do the same through their own holders. That makes several parallel sets of ids to keep in step with the real resources, and any mismatch could show the wrong text or theme. The subscription upgrade and cancel dialogs, the "browser not found" toast and the default dialog theme should all come straight from the app's normal resource references, with the text and behaviour users see today unchanged.

Today the screen factory looks up every localized string it uses through R2.StringIds. That covers the close label on both alert dialogs, the iTunes and gift-card messages for upgrade and cancel, the cancel-subscription title and the browser-not-found error. getDialogThemeId returns R2.StyleIds.CalneriaTheme_DialogTheme. The video controls presenters have the same habit with their own holders, ResourceIds and ResourceIds2, for strings, menu ids, item ids and a layout. Those classes change alongside this one.

The trouble is that each holder is a hand-kept mirror of the generated R class. If a resource is renamed, added or renumbered, the mirror has to follow, and nothing forces it to. In the worst case an int in the holder probably points at a different entry than its name suggests. Then a dialog shows the wrong text, or getDialogThemeId hands back something that is not the dialog theme. Having R2, ResourceIds and ResourceIds2 side by side also makes it unclear which one is authoritative. I'd rather refer to R.string and R.style directly, so the ids come from the build and cannot drift.

I could keep R2 and just check its values against R, but that keeps the duplication and the maintenance cost. It also leaves the other files free to grow their own holders again. Replacing the references one for one keeps the resource names exactly as they are: calneria_modal_dialog_close, calneria_subscriptions_upgrade_subscription_itunes and the rest. So no strings.xml or styles entries need to change, and the switch logic on franchise stays untouched. The null handling stays untouched too, including the branches that open the external link and return null.

Two lookups take format arguments, so those need care. The browser-not-found message goes through activity.getResources().getString with the intent's data URI. The gift-card cancel message goes through getLocalizedString with formatter.format(expires). With R.string the same format strings are used, and the arguments stay as they are. The date formatter is still the medium date with short time in the default locale. The upgrade dialog still writes into routeData.params when routeData is present, and the cancel dialog still builds a fresh Bundle. Only the resource ids change.

After the switch, the R2 import in this file is probably dead and should go. The file then needs the app's R class imported or in the same package, which I still need to confirm. Before removing R2 itself, I have to look for other users in files I'm not touching. The same goes for ResourceIds and ResourceIds2 once the presenters move to R.menu, R.id, R.string and R.layout. In the presenter, BindingComponents.inflate turns into DataBindingUtil.inflate with R.layout.calneria_view_video_controls_cast. I want to check that the cast binding type it returns is still the same, so that bindControls and setCastModel keep working.

A test should pin down the visible text, not the ints. For the upgrade and cancel dialogs with ITUNES and GIFT_CARD, the arguments should carry the expected title, message and close label. The gift-card message should contain the formatted expiry date. The cancel dialog should keep a null OK text. The browser-not-found toast should include the URI. getDialogThemeId should equal R.style.CalneriaTheme_DialogTheme. For the video controls, a test should check that each menu item id still routes to its action.